Activity request codes across the app's screens are bare numbers such as 1200 in MedCardFragment. Each start call has to match its onActivityResult check by hand, so a typo silently drops a result. Give each code one named definition that both sides share.

Right now MedCardFragment starts MedVerificationActivity with the literal 1200, and onActivityResult compares requestCode against a second literal 1200. A comment admits the two have to match. Nothing enforces it, so if one side is edited and the other is not, RESULT_OK stops being handled and the card never updates. The same pattern shows up elsewhere: 499 in BaseCardFragment, 100 in TutorialActivity, 850 in AddAppointmentActivity, 2101 and 2102 in ScheduleFragment, and 103 through 106 in MyRewardsFragment. So I'm fixing this across the board rather than in one place.

I'll use a named constant, REQUEST_TAKE_MEDICATION, for both the call and the check. A constant like that turns a mismatch into a compile-time reference instead of a coincidence of digits. Its value should probably stay 1200 so the behaviour doesn't change. I still need to look at where the constants live. MedCardFragment extends BaseCardFragment, which has its own onActivityResult handling REQUEST_PLAY_GAME, so the two codes must stay distinct.

ScheduleFragment and TutorialActivity now share the name REQUEST_CODE_ADD_TASK. Before, they used different numbers, 2101 and 100, so it's worth confirming a single value is fine for both.

The comments that still cite the raw numbers should be updated.